Data sync rules that copy workstations into CIs have no test coverage. It is not checked that a workstation gets its CI when an enabled workstation-to-CI rule exists, either when the workstation is added through the v3 REST API or when scan data for it arrives at the scan servlet. These are the two main ways workstations enter the system, so a regression in either path could go unnoticed. The suite should check both paths end to end and leave no sync rules behind for later tests.

The data sync test class already calls the v3 API through its api helper, checks status prefixes such as "201 ", and has waitFor for polling a SQL query. It also has moduleId and id helpers. Nothing in it yet makes a CI sync rule from asset_asset, sub-module asset_workstation, to the ci module and then checks that the rule fires. Both tests need the same rule, so I want a small private helper that posts an enabled rule with an empty condition, delete_linked_instance set, and a single name-to-name field mapping. It asserts the 201 and returns the rule id read through id(res, "ci_sync_rule").

The API test makes the rule, posts an asset_workstation with a distinct name, and then uses waitFor on CI by CINAME, because the sync probably runs after the create request returns rather than inside it. The scan test first creates the workstation through the API, as the scan path in the edition under test only fills in a workstation that already exists. Only after that does it create the rule, so a CI appearing later comes from the scan run and not from the plain API create. It then posts a minimal ScanData document through ServiceDeskServer.call to /servlet/ScanDataServlet, checks that the response has "status":"success", and waits for the CI.

An enabled rule left behind would change what other tests in the class see. So each test deletes its rule in a finally block and asserts a 200, and a failure inside the test still removes the rule. The workstation names are distinct, so the two tests cannot satisfy each other's CI lookup. What the tests pin down is that a CI named after the workstation appears through each entry path while the rule is enabled.